Debug logging goes through `Logger2.d`, a one-letter name that says little to anyone reading the code. Logging should instead go through a descriptively named `Logger2.debug` call, used the same way everywhere, so that call sites read clearly.

In the login presenter, after the cloud account, the password hash and an empty icon are written to prefs, the code logs "AuthSuccess" under the "debug" tag with `Logger2.d` and then navigates to `PersonalCenterActivity`. The same `d(tag, message)` call appears across many presenters, fragments, activities and views, with tags such as "wifi_2g", "MeshMain" and "devlog". Nothing is broken. The problem is only the name. I want each of these calls to use `Logger2.debug` with the same tag and message.

I am renaming at every call site rather than wrapping the old name. A wrapper would leave two spellings in the code, and new code could keep using the terse one. This is a plain rename: arguments, ordering and the code around each call stay the same, so behaviour should not change. `Logger2` itself probably needs `debug` defined with the same signature and output as `d`. That still needs checking, along with a search to confirm no `Logger2.d` callers remain in the files not yet covered. A compile of the whole project is the real check. Beyond that, a test should only confirm that the same tag and message still reach the log.